Several test classes that extend the shared API test base each do the same setup work on their own. Each declares its own handle for the two media servers and its own way to clear their command logs. Each inserts the LON region row with a hand-copied SQL statement and has its own helper to disable a "to all" feature. These copies are starting to differ. The setup should live in one place so every test starts from the same clean state.

Today the base class's setup wipes the state tables, points farm1's coreVip, beVip, outboundProxy and stationRegistrar at the first FreeSwitch address, and starts FreeSwitch. Everything after that is left to the subclasses. DialingTestBase, CallTestSupport and ConferenceControllerTest each define FS1/FS2, and two of them clear the FreeSwitch logs in their own @BeforeEach. The ConfigPop insert for LON is repeated in DialingTestBase, ConferenceControllerTest, DomainControllerTest and CallRulesTest. The copies differ only in the outbound proxy: most use FS2, and the dialing tests use their own LON_PROXY. disableToAll is duplicated too. I'll make FS1/FS2 protected constants in the base and use FS1 in the farm update. I'll clear both logs at the end of the base setup, after FreeSwitch.start(), so a test never sees stale commands. A protected clearLogs stays callable in the middle of a test. addLonPop takes the outbound proxy as a parameter rather than fixing it, because the callers need different values.

Subclasses then drop their own constants and helpers. DialingTestBase's lonPop keeps returning its HttpRecorder but delegates the insert. I'm moving LON_PROXY off 10.9.9.9 to 127.0.0.99, a loopback address like POP_ADDRESS's default. Tests that called FreeSwitch.ADDRESSES directly switch to FS1/FS2, and unused FreeSwitch imports go. No new test is needed. The existing suites should still pass unchanged, which confirms the log clearing and LON rows behave as before.